The toast calls across the login SDK activities pass the display duration as a bare number: 1 in the base activity's error handling, 0 in the input-validation checks of the login, register and password-recovery screens. A reader cannot tell what 0 or 1 means without looking up MyToast's signature, and a wrong value is easy to slip in. The durations should be expressed with the standard Android toast duration constants, so each call says whether it is short or long. What users see on screen, including how long each message stays up, should not change.

Today the base activity shows its error toasts through MyToast.makeTextAndIcon, always with R.drawable.login_icon_cry and a final argument of the literal 1. One such call sits in the token-expired path, which starts LoginActivity, finishes the current screen and shows lib_token_time_expired. The rest are in the handler's switch: RTN_CODE_ERROR and the default branch both show msg.obj.toString(), and each specific code, from RTN_CODE_NO_RESULT through upload, image-format, SMS, mobile, password, login and verify-code errors, shows its matching lib_rtn_code string resource. Every one passes 1. The validation messages in the other screens pass 0 instead.

The trouble is readability and consistency, not behaviour. The last parameter is presumably the toast duration that MyToast hands on to the platform toast, and on Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the base activity's errors are long toasts and the validation messages are short ones, but nothing in the code says so. Anyone editing these calls has to know the constant values by heart, and a typo such as 2 would still compile.

I will replace each literal 1 in the base activity with Toast.LENGTH_LONG, and in the other activities each 0 with Toast.LENGTH_SHORT. Because the constants equal the literals they replace, no toast changes duration. I could add named constants of the SDK's own or change MyToast to take an enum, but that would mean maintaining a parallel vocabulary for something the framework already names, and changing MyToast's signature could break outside callers of the SDK. The framework constants cost nothing and read plainly to any Android developer.

The edits are mechanical but need care. Only the duration argument changes. The message arguments stay as they are, whether string resource IDs or msg.obj.toString(), and so do the icon and the control flow, including the order of startActivity, finish and the toast in the token-expired branch. The default and RTN_CODE_ERROR branches still call msg.obj.toString(), so they behave exactly as before when obj is null. Fixing that is outside this task.

Each file that now names Toast needs the android.widget.Toast import. FindPasswordActivity, LoginActivity and RegisterActivity each get one. FindPwVerifyCodeActivity and the base activity also need a look to confirm the import is present, and to add it if not, since otherwise the build fails. I also want to search the project for any remaining MyToast.makeTextAndIcon calls with a numeric last argument, so the convention is applied everywhere and not just in these screens.

There is no logic here worth a new unit test, because the compiled values are identical. The useful checks are that the project builds with the imports in place and that a quick run still shows a long toast for a server error, such as a wrong login, and a short one for a local validation failure, such as a password under six characters. If MyToast has tests, one could pin down that Toast.LENGTH_SHORT and Toast.LENGTH_LONG pass through unchanged to the toast it builds.